The login and registration screens need to know which language the app is showing. QQ login and registration should be offered only to users whose device shows Chinese ("zh"), not to users in other languages. Today no app-wide setting records the current locale for these screens to check.

AppSettings holds process-wide settings as static fields, such as mapType, the coordinate system name sent with position requests. There is no shared place that holds the current locale. Login code that wants to hide or show the QQ option would have to read the device configuration on its own each time. I'll add a static Locale, starting from Locale.getDefault(), documented as set from the device configuration at start. Next to it I'll add a String form from locale.toString(), e.g. "zh_CN", since the QQ check compares on "zh". That needs a java.util.Locale import.

One edge case: language is computed once, when the class is initialised. If startup code later reassigns locale, language will not follow unless it is set too, so I need to check whoever assigns these. Another: toString gives "zh_CN" or "zh_TW", so the check probably has to look at the language prefix, not the whole string. Tests should pin down that a zh locale shows the QQ entry and an English locale hides it.